Several buttons on this screen, and on other screens in the app, crash or stop partway through when tapped. Each one runs a database statement with a single `?` placeholder for `name` but passes two values to bind. The extra value makes the statement fail, so the rest of the click handler never runs: animations don't start, later steps are skipped, and sometimes an activity launch has already been requested before the failure. Each statement should run cleanly with just the `name` value, so every handler finishes what it is meant to do.

Every database step in this activity follows the same shape. It opens a helper, gets a writable database, and calls execSQL with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". The argument array holds two strings. The statement has exactly one placeholder, so the second string has nothing to bind to. SQLite on Android checks the bind count against the parameter count and rejects a surplus, so each of these calls probably throws an IllegalArgumentException before the statement executes. The try/finally still closes the database and helper, but the exception propagates out of onClick.

The comments in the file describe what that costs. One says any exception leaves onClick, so the animation after it would not start. Another, in the handler with four database steps, says the launch is requested before the last two steps, and if either of those throws, the activity start has already been requested. The same handler starts a 65 ms translation between the second and third steps. A failing step therefore leaves handlers half done. Some work has happened, the rest is skipped, and a crash probably follows since nothing catches the exception.

The code suggests two ways to fix this. One is to add a second placeholder so both values bind. The other is to drop the extra value. StorageDemoActivity names its pair `name` and `value`, which hints that a second condition might have been meant. I'm not adding one. The statements only filter on `name`, and I don't know that these tables have any other column to match against, so inventing a condition could swap one failure for another. Passing just the first string matches the statement as written and keeps each step's meaning, a delete or select keyed by name. In StorageDemoActivity the `value` and `queryValue` locals become unused. I'll leave them, since removing them doesn't affect behaviour.

The edge cases are narrow. Surrounding code keeps its order and its finally blocks, so resources are released as before whether or not execSQL succeeds. Whether a row with the given name exists doesn't matter: a DELETE or SELECT with no matches simply completes. The table-name concatenation in BmjhiriujolqlkgcubpwgluActivity produces the same single placeholder, so the same one-value fix applies there.

The pattern isn't confined to this file. MainActivity, LnbwlhufwgsgvtgdjboekrsbgActivity, StorageDemoActivity, StorageAnimationActivity, UstiixhrxunsfvceActivity, DataMenuActivity and BmjhiriujolqlkgcubpwgluActivity all make the same two-value call against a one-placeholder statement, and they need the same correction. Other files beyond these probably repeat it too. I'll search the project for execSQL calls and compare each placeholder count with its array length rather than trusting a fixed list.

A test should tap each affected button and confirm the handler runs to the end without an exception. It should check that the animation after the database step starts, that the intended activity launch is requested, and, in the multi-step handler, that all four database steps complete. For the DELETE steps, it should seed a row with the target name and confirm it is gone afterward. Rows with other names should be left in place. A lint-style check that counts `?` markers against bind-array length in execSQL calls would help stop this from creeping back.